The emoji stream animation view has threading problems with its background render thread. When the surface is destroyed, the render thread can keep drawing to a surface that is already gone. Changing the maximum animated emoji count from the UI thread mutates animator state that the render thread reads. A clip-out path set before a render thread exists is lost when the thread starts, and after detach the view keeps a reference to a dead thread. All of this state should be consistent and applied on the render thread.

Right now `surfaceDestroyed` clears `availableSurface` and calls `renderThread?.setAvailableSurface` directly from the UI thread. It returns right away, but the SurfaceHolder contract expects that nobody touches the surface once this callback returns. The render thread may still be inside a frame. So I post the surface release to the thread with `postOrRun`, then block on a `CountDownLatch` until the render thread has dropped the surface. That guarantees no more draws after the callback returns. Blocking the UI thread is acceptable here because the wait is bounded by one message on the render thread. I still need to confirm that `postOrRun` runs inline when the render thread has already quit, otherwise the latch would never count down.

`setMaxAnimatedEmojiCount` writes `emojiAnimator.maxAnimatedEmojiCount` on the caller's thread while the render thread reads it. I route the write through `postOrRun` when a thread exists, and write directly when none does. The seeding block in `onAttachedToWindow` already replays recorded state, but it skips the clip-out path. I add `emojiAnimator.clipOutPath` from the view's stored `clipOutPath` so a path set while detached survives. I should also check that `setClipOutPath` itself posts to the thread, in line with the other setters.

In `onDetachedFromWindow`, `renderThread` is shut down but the field is never cleared. Later setters would post to a dead thread instead of updating `emojiAnimator` directly, so I null the field. Tests should cover three things. `surfaceDestroyed` must not return before the render thread has dropped the surface. Setting the count or the clip while detached must show up after reattach. Setters called after detach must update the animator directly.